When a web view campaign dialog locks the screen orientation more than once before it pauses, the host activity is left stuck in the locked orientation after the dialog goes away. The activity's original requested orientation should always be restored when the dialog pauses.

Right now, each time the orientation-locking code runs, it copies the activity's current requestedOrientation into savedOrientation and then sets a sensor portrait or landscape lock. onPause writes savedOrientation back. The trouble comes when the lock runs a second time before a pause. By then requestedOrientation is already our own lock, so savedOrientation gets overwritten with that lock. On pause we then "restore" the locked value and the activity never gets its real orientation back.

The fix is a boolean that remembers whether we already hold a lock. savedOrientation is captured only while that flag is false, and the flag is set after capturing. onPause clears it after restoring, so a later resume and re-lock captures a fresh original value. I prefer this over comparing requestedOrientation against the two sensor constants, because the activity itself might legitimately request one of those. A test should lock twice, pause, and check that the activity's initial requestedOrientation comes back. It should also cover pause, lock again, pause.